The fee screen fragment no longer builds. The shared base fragment, chart helpers and message/view utilities now live in new packages. The fee presenter and its view interface have also moved, and the view callbacks were renamed. The fragment still points at the old locations and overrides the old method names.

Its bar chart code also calls chart-library members under short, unclear names instead of the library's documented API.

The fragment should build against the reorganised code and keep behaving as it does now. That means the same fee table, balance column handling, head-fee dialog, and pie and bar charts with the same labels.

Today the fragment imports BaseFragment, the FeePresenter/FeePresenterImpl/FeeView trio, ChartUtils, MessageUtils and ViewUtils from packages under app.ui. It implements FeeView by overriding getFeeStructure, setChartCenterText, setTotalAmount, setPaidAmount, setUnpaidAmount, setPaymentStatus, showFeeStructure, showPaymentRows, setSessionType, setSessionId, setStudentSessionId and setPaymentUrl. Each of these only returns or stores a value in a field or updates views. The head-fee dialog asks the presenter for data through loadComponents.

The cause is the move. ChartUtils now sits in app.charts. MessageUtils and ViewUtils are in app.core.utils, which the new payment and e-doc screens already import. BaseFragment is in app.ui.base. The presenter and FeeView are in fee.teacher.presenter, and that interface now declares getFeeList, setSessions, setTotalBalance, setTotalPaid, setTotalUnpaid, setSchoolPaymentStatus, updateSummary, setBalanceColumnVisible, setSelectedMonthIndex, setPrevSessionId, setPrevStudentId and setSchoolPaymentUrl. The presenter's component call is now loadHeadFees. Because every override carries @Override, the old names fail to compile rather than silently drifting.

I will rename the overrides to match the interface and point the imports at the new packages. I will not add a bridging layer or keep the old names as aliases, because nothing else should call the fragment by the old names. The method bodies and fields stay as they are: chartCenterText, totalAmount, paidAmount, unpaidAmount, paymentStatus, sessionType, sessionId, studentSessionId and paymentUrl. Only the entry points change. The comment in FeePagerAdapter refers to the setter that fills totalAmount, so it should name setTotalBalance. PageChangeListener keeps its app.ui.utils import, and I still need to check that it really remains there.

The bar chart block currently calls barDataSet.I(false) and barData.t(false). Its x-axis formatter is built from a class with an unclear name, d.c.a.a.c.c, overriding a method a(float, AxisBase). I will replace these with the MPAndroidChart API the rest of the code expects. That means setDrawValues(false) on both the data set and the bar data. The formatter becomes an anonymous ValueFormatter overriding getAxisLabel(float, AxisBase), which needs a new import. The pie path already goes through ChartUtils.setPieData, which calls setDrawValues(false) itself, so the bar chart ends up styled the same way: no value labels, and labels only from the formatter. The formatter body, which indexes into mLabels, stays as it is.

Beyond this fragment, I need to look at the callers of FeeView inside the fee presenter implementation to confirm they use the new names. The layout ids the fragment touches, such as dividerSelect, must also still exist. The MakePayment launch should keep passing the extras that MakePayment now reads: school_payment_status, school_payment_url, and optionally session_id and student_session_id. That launch code isn't in these hunks, so I should check it.

A test should pin down that the fragment compiles as a FeeView. A presenter driving the new callbacks should fill the same fields. Calling setBalanceColumnVisible with session type 0 should hide the balance header and the balance column in each row. updateSummary with status 1 should show the selection divider. Opening a month should trigger loadHeadFees with that month's text. Finally, the bar chart should render with no value labels and use getAxisLabel for x positions 0 to 3.